The UI tests wait for off-main-thread work with hand-rolled sleep loops. Each file has its own polling: different bounds and intervals, some ending in an assertion and some ignoring a timeout. In HomeTest a missed save falls through silently, and the test later fails with a confusing message, or checks state that is still settling. What is wanted is one consistent way for every test to wait until a condition on the screen or in the repository holds, and to report when it never does. Flaky, quiet timeouts are also removed.

Today HomeTest waits in two different ways. For the home rows it maps over (1..750) with a 40 ms sleep and takes the first texts that contain "Water bill", falling back to app.texts(). After the Tell saves and the edit save it runs (1..250).firstOrNull with a 40 ms sleep, and the result is thrown away. A save that never lands leaves no trace. Execution moves on to queryAllItems().single(), which fails with an unrelated error. The check for "Nothing overdue or due today" is a separate assertion made right after, with no waiting, so it can race the refresh of the attention card.

The same pattern is copied across SettingsScreenTest, SmartCaptureTest, WarrantyClaimsTest, ShareActivityTest and BackupTest. Each copy has its own budget, and BackupTest even keeps a private until helper. The fix is one polling method on AppDriver, app.until { … }, which returns whether the condition came true. I'll delete BackupTest's private copy so there is one helper, not a second one per file, and it still needs checking that nothing else in that file relies on it. The ShareActivityTest loop also calls ShadowLooper.idleMainLooper between sleeps. Folding that into until probably means the helper should idle the main looper on each poll. Otherwise conditions that depend on posted main-thread work would never flip. I should check that before relying on it.

In HomeTest the waits that matter become asserted. The Fridge save is wrapped in assertTrue with app.texts() as the message. It waits for both "Saved “Fridge”" and "Nothing overdue or due today" in one condition, which replaces the separate later check. The Gas bill and Headphones waits stay unasserted, because the repository assertions right after them pin the result. The home-screen wait becomes app.until { app.has("Water bill") }, followed by a fresh app.texts() for the ordering checks. If it times out, the containsAll assertion still reports the texts it saw.

Edge cases: a condition that throws while the UI is mid-transition should probably propagate, not be swallowed. The timeout should be generous enough to cover the old longest budget. The affected tests themselves show whether the helper works. They should pass consistently, and a broken save should now fail at the wait with the screen's texts in the message.